In AttachmentPoolFileEntry3, the two constants that hold the supported minor-version range (16 and 23) are named as if they were byte sizes of a header and footer. That naming misleads anyone reading the constructor or getMinorVersion. The constants should be named for what they are, the minimum and maximum supported minor versions, with no change in behaviour.

The constructor passes new Range(HEADER_SIZE, FOOTER_SIZE) to the PoolFileEntry super constructor along with the minorVersion, and it can throw UnsupportedVersionException. getMinorVersion returns FOOTER_SIZE. So 16 and 23 are plainly the lower and upper bounds of the accepted minor versions, and 23 is the current version this entry writes. Nothing in the file uses them as sizes. The names look like they were copied from a layout pattern and sit badly next to BLOCK_SIZE, which probably is a real size. I'm renaming them MIN_MINOR_VERSION and MAX_MINOR_VERSION. I'm not adding separate constants alongside the old ones, because two names for the same values would keep the confusion alive.

The values stay exactly 16 and 23, so version acceptance and the reported minor version don't change. The constants are package-private, so other classes in the same package may reference HEADER_SIZE or FOOTER_SIZE, and I still need to search for that and update any uses. A test should check that getMinorVersion still returns 23. It should also check that constructing with 16 and 23 succeeds, and that values just outside that range throw UnsupportedVersionException, assuming Range is inclusive. I still need to confirm that assumption.